In the detail screen's image sizing, the 13/12-of-width height is written out twice: once in the "unchanged height" guard and once in the assignment. If the two copies drift apart, the guard stops matching and every frame triggers a new layout pass. The height should be computed in one place.

Right now the global layout listener in RenewAdDetailFragment evaluates imageView.width / 12 * 13 twice. The first copy feeds the early return that avoids a redundant relayout. The second sets params.height. Behaviour is correct today, but the guard only works while both expressions stay identical. If someone edits the ratio in one spot, the comparison never holds, layoutParams gets reassigned on every pass, and the per-frame layout loop the comment warns about comes back. I will compute the height once into a local, compare it, and assign it, keeping the existing comments and the try/catch. The parent class's adjustImageHeight has the same duplication, so I am fixing it alongside to keep the two consistent.

I am keeping the current formula as it is. Integer division runs first, so the width is rounded down to a multiple of 12, and I am not changing that. A width of 0 before measurement gives 0. A test should check that the first layout pass sets the expected height for a given width. A second pass at the same width should then leave layoutParams untouched.